The camera-capture path in ShopCertificationActivity, TabMainActivity's installer paths, WebActivity and AboutUsActivity each reach into TabMainActivity, or repeat the version check themselves, just to build a shareable file address or a download notification. That logic should live in one shared place. Camera capture and APK install must keep working on Android 7 and later.

Today the camera capture in ShopCertificationActivity picks the photo address itself: below Build.VERSION_CODES.N it uses Uri.fromFile, otherwise FileProvider.getUriForFile with the package name plus ".fileprovider". That is the same branch TabMainActivity's getApkUri carries for the installer. WebActivity and AboutUsActivity call TabMainActivity.getApkUri and TabMainActivity.newDownloadNotification, so utility code depends on a main activity. I want one general helper in AppUtils, getFileUri, because the camera and installer cases differ only in the file passed. The download notification with its "download" channel on Android 8 and up moves beside it. I prefer this to making the camera call getApkUri, whose name no longer fits a photo.

The grant flags stay with each caller: write for the camera, read for the installer. Every caller has to switch over, and the now-unused FileProvider, NotificationChannel and TabMainActivity imports go. A test should check that below N the result is a file:// address and from N on a content address under the ".fileprovider" authority.